After the stays screen is detached and attached again, the bookings list can stay empty or stale. The presenter believes the list is already showing when it is not. Every time a view attaches it should get the current bookings, so the screen never comes up blank.

In the show-bookings path, the presenter joins every booking id from bookingDao.getAll() into allKeys and compares that with lastBookingKey. If they are equal, it skips the view. Today lastBookingKey is overwritten before the null check on getView(). So a call that happens while no view is attached still records the key, and nothing is shown. There is a second gap: lastBookingKey survives across attach. A new view attaching with unchanged data then gets nothing, because attach calls showBookingsDefaults and that call is filtered out as "unchanged".

I fix this in two places. In attach, I set lastBookingKey to the sentinel "NONE" before the defaults call, so a fresh view always gets one render. I also move the assignment inside the non-null view branch, so the key only records what a view has actually received. I keep the equality skip itself, as the comment describes. One edge to note: the sentinel can only clash if a joined key list is literally "NONE", which seems unlikely. A test should call show with no view attached, then attach, and check that showBookings is called. It should also re-attach with unchanged data and check that showBookings fires again.